The resource-ID tables in PlaneGame have names that do not match what they hold. The shop's price-label text IDs live in an array called `speeds`, which misleads anyone reading the shop code. These tables need names that say what they contain, and every caller should use them.

CountLabelView sizes its per-item line cache from `PlaneGame.speeds.length`. It formats each shop label from `getString(PlaneGame.speeds[levelIdx])`, filling the placeholder with the price from the save manager. So the array is really a table of string IDs for shop entries, not speeds. The comment about the grid's selected index having to stay below that length repeats the misleading name. Other tables suffer in the same way: `pathA` holds shop icons, `routes` and `spawnPattern` hold effect frames, and `coinIds` holds plane images. I'm renaming them across the project together rather than adding comments, because a comment would leave every call site reading wrongly.

In this file I switch both uses and the comment to `shopTextIds`. Behaviour must stay identical: the same cache size, the same index bound, the same formatting. ShopTest builds the expected label from the same array, so it must be updated in step. It should keep pinning that `cachedLines[i]` for each of the 8 tapped cells equals the filled-in text with "|" removed. Other callers of the old names probably still need a look before the old names go.